The CV template screens import the same shared text formatter, app.createcv.formatText, under a different local alias in each screen: formatHtml, formatSectionName, formatForDisplay or formatForHtml. The PDF exporter, exportViewsToPdf, is sometimes imported as generatePdf. This makes the templates hard to compare, search and maintain. Every template should call these helpers by their real names, and behaviour should stay the same.

In this template, formatText from app.createcv is imported under the alias formatHtml. It is used in two places: on TemplateRegistry.fullName before Html.fromHtml fills textView38, and on the summary wrapped in a paragraph tag before it fills textView3. The alias is the only problem. Other templates give the same function other aliases, and some import exportViewsToPdf as generatePdf. A reader can't tell that these calls all go to one helper, and a search for formatText misses them. This screen already imports exportViewsToPdf under its own name, so only the formatter import and its two call sites change here.

I will drop the aliases rather than settle on one of them. Any alias keeps a second name for the same function, and picking formatHtml, say, would still read oddly in screens that use the result without Html.fromHtml. Since only the name in the import changes, behaviour should not change. The main risk is missing a call site. The compiler catches that, because a leftover alias will not resolve once its import is gone. I should also check that no class in these files has its own member named formatText or exportViewsToPdf that would now shadow the import, and fix stale comments such as the one here that still says "formatHtml". No new test is needed beyond a clean build, though a rendering check of the name and summary fields would confirm the output is unchanged.